The view binding classes, starting with ActivityFeedBackRecordBinding, implement an opaque interface `f0.a_2` and look up child views through `f0.b_2.a`. These names give no hint of what they do, and they tie the bindings to that package. The bindings should depend on the standard AndroidX view binding contract and its child-lookup helper instead. Behaviour should stay the same, and the code should be readable and consistent across the app's bindings.

Right now ActivityFeedBackRecordBinding declares `implements a_2` and resolves its three required children, R.id.jc (SmartRefreshLayout), R.id.lc (SwipeRecyclerView) and R.id.yc (CyyTitleBar), through `b_2.a(rootView, id)`. Each lookup sits inside the labeled `missingId` block. A null result breaks out with `id` still set, so the error reported later names the first view that could not be found. The names `a_2` and `b_2` are unclear. They probably play the roles of the ViewBinding interface and ViewBindings.findChildViewById, which would explain why they show up in every binding. I could add comments or wrappers around them, but depending directly on androidx.viewbinding says more and removes the indirection.

The swap is mechanical. I change the two imports and the implemented interface, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The lookup order, the null checks and the casts all stay as they are. A wrong view type still throws ClassCastException. The other bindings need the same edit: ActivityShopBalanceDetailBinding, ActivityGroupSettingBinding, ActivitySecondProBinding and CommodityPopBinding. CommodityPopBinding also moves from `R$id` and `R$layout` to `R.id` and `R.layout`. The viewbinding dependency still needs to be checked in the build file. A test should pin that binding a layout with all three ids succeeds with non-null fields, and that removing R.id.lc makes bind fail while naming that id.